The generated view-binding classes, including the radio listener fragment bindings and others, look up child views through a helper called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual Android child-view lookup, which makes these classes hard to read and review. I want every binding to use the clearly named child-view lookup with the root view first. Binding behaviour must not change: the same views are required, and the same missing-view errors are reported.

In this binding's bind method, each child view is fetched with ViewBindings.a(R.id.x, view) in a fixed order. The id variable is set just before each lookup, so the first null result decides which name the exception reports. The lookups run from audio_player and cl_container through to v_divider and view_pager. Only v_divider is taken as a plain View with no cast. There is nothing wrong with what the code does. The problem is that `a` is an unclear name, and its (id, view) order goes against the familiar findChildViewById(view, id) form. Other bindings such as FragmentRftListenerRadioMasBinding, FragmentShortVideoFullscreenBinding and FragmentMainSgy2Binding have the same pattern, so this has to be fixed across all of them, not only here.

My plan is to switch each call to ViewBindings.findChildViewById(rootView, id) and swap the arguments. I considered leaving `a` in place and only adding a comment. That keeps the argument inversion, and every reader would still have to remember it, so I am changing the call sites instead. I will leave the surrounding structure alone: the nested ifs here, the labelled missingId blocks elsewhere, the id assignments and their order, and the explicit casts. That keeps the change mechanical and keeps the reported missing name exactly as it is now.

The swap itself is low risk. One argument is an int and the other is a View, so putting them the wrong way round will not compile. The calls that have no cast, in the short-video and main bindings, rely on the method returning a generic type. That is probably the case for the named method, but I will check its signature before relying on it. I also have to confirm the named method exists in the ViewBindings class these files import. After that, I need to search the whole project for any callers of `a` that are left, and then decide whether `a` can be deleted or must stay for code I have not converted.

For tests, the binding should succeed when it is inflated from a layout that has every required id. Removing one required view, for example cl_container in the Mas variant, should still make bind report that id's name as missing. When more than one view is missing, the first one in lookup order should be the name reported. The comment in this file says a root that is not a RelativeLayout throws ClassCastException once all children are found, so that behaviour should be checked as well to confirm nothing moved.